When a user switches from one organization to another, the behaviour log should end the visit at the old organization and keep a visit running at the new one. Today the new visit can vanish. Right after the switch the service may report that no workplus visit is being recorded, and the visit at the new organization is then never logged with an end. The same happens whenever a leave is quickly followed by an enter for the same key. Visit durations and uploaded logs must reflect every organization the user actually spent time in.

Right now `logLeaveBehavior` captures the end time on the calling thread but does nothing else there. It starts an `AsyncTask`, and only inside `doInBackground`, under `sLock`, does it look up each key in `mRecordingLogItemMap`, remove it, stamp `mEnd` and collect the items. The enter paths, the one around line 161 and `logVisitBehavior`, put the new item into the map directly on the calling thread. The order of operations that callers see is therefore not the order in which the map changes.

That gap is the cause. An org switch probably does a leave for `KEY_VISIT_WORKPLUS` followed by an enter for the same key. The enter's put lands immediately. The leave's removal runs later on a background thread and deletes whatever sits under that key, which by then is the freshly entered item for the new organization. After that, `isLogRecording("KEY_VISIT_WORKPLUS")` is false, and the new visit is never closed out or counted. The comment claiming that removal "happens under sLock, in the same step as reading the item" describes a kind of atomicity that does not protect against this case.

The fix I want is to move the removal to the calling thread, next to where `end` is taken. I pull the matching items out of the map into a local list, skipping keys that are not present. The background task then only stamps `mEnd` on that list and does the rest of its work under `sLock`. Taking `sLock` on the calling thread instead would block callers on whatever heavier work holds it, so I do not go that way. Holding the map itself for the brief put and remove operations is enough.

Once the map is touched from the caller's thread and from background tasks, the map needs its own guard. I wrap every put, the removal loop, and the value copy in `protectToUpdateLogEnd` in `synchronized (mRecordingLogItemMap)`. That copy still runs inside `sLock`, so the lock order is always `sLock` then the map, never the reverse. In the duration calculation, the current code checks `isLogRecording` and then calls `get`, and the key can disappear between the two. I replace that with a single `get` and a null check. Whether that read, and `isLogRecording` itself, should also take the map lock still needs a look. Keys already removed by an earlier leave are simply absent, so nothing is stamped for them, and the end time is still fixed before the task is queued.

For tests, the key case is a login, then `logEnterWorkplus("org_hq", false)`, then `logWorkplusSwitchOrg("org_sh")`. The test should wait until the repository holds a `CLIENT_VISIT` log with `mClientOrgCode` equal to "org_sh". It should then assert that `KEY_VISIT_WORKPLUS` is still recording, which would fail if the delayed removal had wiped the new entry. I also assert in the existing entry test that the workplus key is recording afterwards, so a plain enter is covered too.